When a Facebook session is already open, calling ShareToFacebook.login() again throws it away and builds a new one, while a session that exists but is closed is kept and queried for the user. This is backwards. A repeat login should reuse an open session, and a closed one should be replaced, so users stay signed in.

In login(), when sSession is non-null, the branch that keeps the session and fires the background /me request (Request.newMeRequest, with the user going to onLoginSuccessful) runs only when the state is neither OPENED nor OPENED_TOKEN_UPDATED. So a closed session gets queried, and an open one falls through to the recreate path. The comment above it even describes the inverted rule. The existing test captured this: its comment says "the open session is recreated". I could restructure the branches, but the smallest correct fix is to make the predicate positive, so the state must equal OPENED or OPENED_TOKEN_UPDATED, and reword the comment to match. OPENED_TOKEN_UPDATED still counts as open.

The test needs rewriting to pin the intended behaviour. It should call login twice, settle two results, expect "login 1001" both times and assertSame on Session.getActiveSession(). It should then close that session, clear facebook.user and log in again. That must give "login failed" and leave no active session, which shows a closed session is recreated and not reused.